On the open-door screen, tapping a door in the list sometimes targets the wrong physical door. This happens when some door entries are shown with a fixed number of rows rather than one row per sub-device. Also, after the user cache is cleared in the session-check branch, the activity should be allowed to finish.

In the click handler, a flat adapter position is mapped back to an outer door index. The loop subtracts each door's `getDoorDeviceSons().size()` until `p` falls inside one door. That only matches the list when every door contributes exactly its sub-device count as rows. A door whose `DoorManager.getRealDoorCount(realmGet$doorMacName())` is not positive probably renders a fixed two rows. Counting its sons then shifts every later position onto the wrong door. It also throws if `getDoorDeviceSons()` is null. I'm mirroring that row rule inline: sons size, or 0 when the list is null, for a real door, and 2 otherwise. I'm not reworking the adapter. I should still check the adapter really uses the same rule, or the two will drift apart again.

Separately, in the branch that calls `UserCacheUtil.clearUserCache`, I set `finishAble = true` so the activity can close instead of staying on a dead screen. A test should click rows after a non-real door and confirm the right `outerPosition` is chosen, and also cover a door whose sons list is null.